Several fields on Unit and ScreenCanvas have misleading names. `spriteId` holds the level object id. `mapId` is a sprite sheet index. The `effects` array actually holds trigger units. The combat test helpers that look up objects and triggers by id should read clearly and keep compiling once these names are corrected.

In CombatTest, `object(id)` scans `ScreenCanvas.actors` up to `actorCount` and compares each `spriteId` with the id. `trigger(id)` does the same over `ScreenCanvas.effects` and `effectCount`. The Unit constructor stores its `levelId` argument (truncated to a short) into `spriteId`, so the field is really a level object id, not a sprite. The `effects` array is where triggers live. Since I'm renaming these in Unit and ScreenCanvas, to `levelObjectId`, `triggerUnits` and `triggerCount`, the test has to follow or it won't compile. The same goes for the `unit(id)` helper in LevelTest.

This is a pure rename, so the lookup logic doesn't change. The helpers keep their first-match return and their AssertionError messages. The value stored is still the short-truncated level id, so comparisons against int ids behave as before. I rename rather than add aliases because two names for one field would keep the confusion alive. The existing tests that use `object` and `trigger` should pass unchanged, and that is the check that nothing but names moved.